The interstitial ad load callback for the home screen is cluttered. It copies fields into throwaway locals, casts `findViewById` results needlessly, and shows a view with the raw literal `0` where every other visibility call uses a named constant. It should read as plain, idiomatic Android code so later edits to the ad flow are easy to review. No visible behaviour should change.

Today `onAdFailedToLoad` copies `this.home` into a local `home`. It casts the `estartapp` view to `RelativeLayout` only to call `setVisibility`, casts `textstartapp` to `TextView`, and then calls `setVisibility(0)`. `onAdLoaded` assigns the cast `InterstitialAd` through two locals and pulls `home.progressDialog` into a local before its null check. None of these locals or casts does any real work. `setVisibility` lives on `View`, so the `RelativeLayout` cast and its import can go. The generic `findViewById` can infer `TextView` for the assignment. Using `View.VISIBLE` in place of `0` keeps the value (VISIBLE is 0) and states the intent.

I'm keeping the `(TextView)` cast on the chained `setText` call in `onAdLoaded`, since inference has no assignment target there. Reading `home.progressDialog` twice is fine because both callbacks presumably run on the main thread. I'd still confirm that before relying on it. The sibling fragment and click handler get the same cleanup. A manual check should show that after a failed load the `estartapp` container and start text appear with the `start` string. After a successful load the dialog is dismissed when present and no crash happens when it is null.